When a friend is looked up by SIP address, the phone number stored as `phoneNumberE164` can be display-formatted, e.g. "+33 6 98 76 54 32", instead of E.164. Downstream matching and dialing expect E.164, so the number should be normalized before it is stored.

`GetFriendBySipAddressUseCase` builds a `DomainFriend` from the `SipAddressInfo` and puts the looked-up `number` into `phoneNumberE164` as it is. That number can come back formatted for display, with spaces. The field name promises E.164, so anything that compares or dials by it will probably miss or fail on the spaced form. I'll parse the value with libphonenumber's `PhoneNumberUtil.parse(number, null)` and format it with the existing `toE164()` extension from common, rather than just stripping spaces. Real parsing also handles dashes, parentheses and other separators.

Passing `null` as the region only works when the number carries a leading "+". A national number without a region throws `NumberParseException`. So I'll wrap the call in `runCatching` and fall back to the raw `number`, which keeps today's behaviour for anything unparsable instead of breaking the flow. Tests should check that a spaced international number becomes "+33698765432", that a value already in E.164 stays as it is, and that an unparsable string passes through unchanged.